When the app connects to the simulated KICKR trainer, its sensor information screen never shows a serial number. It stays on "Loading…" because the simulated trainer only answers reads of the hardware revision. The simulator should also return the trainer's serial number, "120410100287", so the screen fills in the way it does with a real device.

Right now the handler's onRead returns false for anything other than CHAR_HARDWARE_REVISION, and it also returns false when the link is not connected. For the hardware revision it sends mHardwareRevision as UTF-8 bytes over mLink. The app's DeviceInfo_Helper reads the serial number characteristic (0x2A25) on connect. That read gets no answer, so the sensor info screen is left showing Loading_ellipsis. I'll add the serial number characteristic next to CHAR_HARDWARE_REVISION and give the trainer a fixed serial string. A fixed value is enough here because the simulated device has just one identity and the test checks the exact text.

The single guarded condition no longer fits two characteristics, so I'll restructure it. The disconnected case stays first and still returns false. Each known characteristic then sends its own bytes and returns true, and anything unknown still returns false. A lookup table keyed by characteristic would be overkill for two entries. The test will open the KICKR details and click ddcf_sensor_info, then check two things on DeviceInfoActivity: the texts contain "120410100287", and they no longer contain the Loading_ellipsis string.